Tapping "cancel" on the fixed notification removes it and shows a "disabled" message, but the choice doesn't stick: the setting is written somewhere the rest of the app probably doesn't read, so the fixed notification comes back as enabled. Cancelling should durably turn the fixed notification off in the app's main settings, and the confirmation toast should match the rest of the app.

Right now ButtonReceiver writes false into a private "SETTINGS" preferences file under the fixedNotificationToggle key. Elsewhere the app is moving to the default shared preferences: PinLockActivity reads them through PreferenceManager, and HomeFragment seeds the default-true value under a key now named fixed_notification_enabled. If HomeFragment's prefs are the default ones, which I think is likely, the receiver's write lands in a file and under a key that nothing consults. That explains the setting reverting. I'll switch the receiver to PreferenceManager.getDefaultSharedPreferences(context) and use R.string.fixed_notification_enabled, so it matches the key HomeFragment seeds. I still need to check that no other reader uses the old key or the "SETTINGS" file.

The toast currently goes through the unclear g.a.a.a.d helper, so I'll replace it with Toaster.makeText, as PinLockActivity now does with Toaster. Everything else stays as it is. The write uses apply(), so the receiver doesn't block. A missing notificationId extra still defaults to 0. A test should send the broadcast and then check that the default preferences hold false for fixed_notification_enabled and that the notification with the given id is cancelled.